The onboarding welcome screen needs to work again. It has two pages. Page 0 should show only the next button and the last page only the go-home button. Go-home should be hidden at start, and the indicator dots should count both pages and follow swipes.

Today the activity probably refers to view-binding fields that no longer match its layout and sits on the wrong base activity. The status-bar rule is keyed to phone versus tablet. It should instead depend on whether the ROM can draw dark status-bar icons: a faint tint only below Android M, outside MIUI 6+ and Flyme 4+.

WelcomeActivity extends BaseActivity and builds its view in getLayoutView from ActWelcomeBinding. It wires the next button with action code 1 and go-home with action code 3. It fills a ViewPager2 with WelcomeFragment03 and WelcomeFragment04 and toggles the two buttons in onPageSelected. The binding fields it reaches for are nextPageView, goHomeView, viewPager and indicatorView. The names the binding probably generates from the layout ids are nextPage, tvGoHome, viewpager and indicator. I'll rename every use rather than renaming ids in the layout, because other code may depend on those ids. The calls themselves stay the same.

I'm moving the class onto BaseWithLayoutActivity. It is probably the base meant for screens that supply their own content through getLayoutView. The welcome screen probably never wants a title bar. BaseActivity's RootLayout now creates its TitleBar only when showTitleBar is first called from initTitle, setShareIcon or hideTopRightView. So a screen without a title gets its layout filling the whole root. The VCI status handler has to tolerate a null titleBar, which is why it gains that extra check.

The status-bar logic has a real mismatch. The comment speaks of dark icons not being available before Android M, but the condition tests ScreenInfo.isPad() and isTablet(). Form factor has nothing to do with dark-icon support. I'll switch the test to !ScreenInfo.isMiui6() && !ScreenInfo.isFlyme4() while keeping the SDK_INT < M bound. That way the 0.2 alpha tint applies only where dark icons can't be drawn, and the comment says exactly that.

The indicator gets a notifyDataChanged. It looks at its parent ViewGroup for a ViewPager2 sibling, takes the count from the adapter's getItemCount, and registers a page callback that calls setSelection. I considered having the activity push count and selection itself from its own callback. Letting the indicator follow the pager keeps the activity to one call and avoids two sources of truth.

Order matters here. The call must come after setAdapter, or the adapter is null and the count isn't set. If the indicator isn't a direct sibling of the pager in the layout, the method silently does nothing, so the layout needs a look. The followed field prevents registering a second callback when notifyDataChanged runs again on the same pager. It also sets the current selection immediately, so the dots start on page 0.

Go-home starts INVISIBLE, not GONE, so the button row keeps its size. With two fragments, onPageSelected at position 1 swaps next for go-home and position 0 swaps back. A test should pin down several things:
- On launch, next is visible and go-home invisible.
- After moving to page 1 the visibility flips, and moving back restores it.
- The indicator reports a count of 2 and its selection tracks the pager.
- The status-bar alpha is 0.2 only below M on a ROM that is neither MIUI 6+ nor Flyme 4+, and the bar is fully transparent otherwise.
- Screens that never call initTitle, setShareIcon or hideTopRightView get no title bar, and the VCI status change does nothing to the title bar on them.